The roster helper's method names are muddled. One overloaded name both creates a roster entry and saves a new-friend message, and different callers use different names for the same accept step. The cache's callers should use one clear, consistent set of names, so readers can tell what each call sends.

In ImDataCache, the non-exception branch accepts a contact with RosterRequestSender.subscribe(jid), then calls sendRosterRequest(jid, null, null, null, 0). The monthly backfill calls addFriend twice, once in each direction between lastMonth and the fetched userInfoId. The same sendRosterRequest name also has a (context, user, subType) overload that RosterChangeListener uses to store a friend message. SubscriptionPacketListener does the same accept step as the cache but calls it acceptSubscription plus addRosterEntry. I am renaming the sender's methods to sendSubscribedPresence, createRosterEntry, submitAddFriend and saveFriendMessage. I am doing this instead of adding comments on top of the overloads, because the names themselves mislead.

The argument order must not change, so the two-way submitAddFriend calls stay symmetric. Behaviour should also stay the same. I still need to confirm that the old subscribe sent the same presence as acceptSubscription. If it did not, mapping both to sendSubscribedPresence would change what the cache sends. Every caller has to move in step with the rename. A test should check that the accept path sends the subscribed presence and creates the entry with null name and groups. It should also check that the backfill submits both friend directions.